This generated agent code is harder to read than it needs to be. The frame allocation at the start is written as an arithmetic expression, and its comment explains the size in a roundabout way. Several switch cases close their blocks with a stray semicolon before the break. I want the frame size written plainly, with a comment that says what the frame holds. I also want the stray semicolons gone, so the file reads cleanly and nobody mistakes them for meaningful statements. Behaviour must not change.

In case 0 of exec, the frame is allocated with ldlp.allocate(11+1). The comment above it argues that the frame has to reach Y11, which holds the second argument, so the size is one more than eleven. The value is correct, but the expression makes a reader do the arithmetic. It also suggests the "+1" is some adjustment rather than the count of slots Y0 through Y11. Writing allocate(12), with a comment saying the frame holds Y0 to Y11, says the same thing directly. The comment below it, which says Y1 keeps the first argument and Y11 the time-query object, already covers what the individual slots are for, so it stays as it is.

Cases 4, 5, 6, 7, 8 and 10 each end with "};" before break. In Java that semicolon after a block is just an empty statement. Dropping it changes nothing at runtime, and because break still follows the block, the control flow into the next case is untouched.

I am deliberately not restructuring the switch or renumbering anything. The PSreg values and call targets such as call(8), call(15) and dlplib.nonvar_1 stay exactly as they are. Other files in the same family probably share these patterns and are being tidied alongside. Those still need a look for consistency, and for anything that parses the allocate argument textually. A test should run the agent's exec path and check that the frame still has 12 slots, that Y11 is reachable, and that the printed "~w action: ~w ~n" output is unchanged.